The time-period lookup provider is not picked up at runtime. Its nested Factory exists but nothing registers it as an ITimeManagementLookupProviderFactory, so time-period data never becomes available through time management. It should be discovered automatically, the same way the sibling providers are.

TimePeriodProvider has a nested static Factory that implements ITimeManagementLookupProviderFactory and returns a provider from create(). Nothing announces that class as an implementation of that service, so whatever collects the factories, probably through Lookup, never sees it. The time-instant provider and ScheduleManager have the same Factory shape and need the same treatment. The state drivers, error-info supplier, layer filesystems and the TimeManagement project service also need registering, so this is probably one sweep moving registrations onto annotations.

I am adding @ServiceProvider(service = ITimeManagementLookupProviderFactory.class) to the nested Factory, with the import. This keeps the registration next to the class, and the annotation processor creates the META-INF/services entry at build time, so no hand-edited file can drift. No path or position is needed because the consumer probably reads the default lookup. I still need to check that the old manual registration, if there is one, is removed so the factory is not listed twice. A test should assert that Lookup.getDefault().lookupAll(ITimeManagementLookupProviderFactory.class) contains exactly one TimePeriodProvider.Factory.